In the Robolectric test setup, every test's application installs an AppException crash handler that wraps whatever default handler was there before. Across tests this builds a chain reaching back through earlier sandboxes' handlers and applications. Each new test's handler should fall back to the JVM's own handler, so tests stay isolated and stale applications aren't kept alive.

The Session setup resets ShadowToast, clears the next started activities and grabs the new testApp from RuntimeEnvironment. The application probably installs an AppException as the default uncaught exception handler at startup. That handler keeps the previous default in its mDefaultHandler field. Because the default handler is JVM-wide and outlives each sandbox, each test's handler wraps the previous test's. An uncaught exception would then walk through old handlers that point at applications from finished tests.

Right after testApp is set, I take the current default handler and follow mDefaultHandler for as long as the object is an AppException. Then I set the current handler's mDefaultHandler to the first object that isn't one, or null. I have to compare by class name rather than instanceof, because each sandbox loads its own AppException class, so handlers left by earlier tests fail an instanceof check against this test's class. ReflectionHelpers reads and writes the private field without changing AppException. The loop stops at null, so a chain with no JVM handler under it is fine. A test should check that, after two setups, the installed handler's fallback isn't an AppException.